Deleting a contact from its contact screen also wipes the data of every other contact that has the same display name. For example, a second "Ann Lee" loses its phone number. Only the chosen contact should go to the recycle bin, and same-named contacts should be left alone. A photo that cannot be decoded should also not break the delete.

In DeleteContactsCoroutine, nameSelection is built only as "display_name IN ('$display_name')". Any delete using that selection probably matches the data rows of every raw contact that shares the name, not just the one being removed. Meanwhile contactSelection and contactsSelection are already scoped to it.id. So I'll also constrain nameSelection with "raw_contact_id IN (" + it.id + ")". I'm keeping the name clause rather than dropping it, which keeps the change minimal. An empty name still skips the name-based delete, and the quote escaping stays as it is. I should check that it.id really is the raw contact id for this data table.

Separately, BitmapFactory.decodeStream returns null for an undecodable photo, and bitmap.compress would then fail. That failure sits outside the IOException the catch handles. Throwing IOException on null reuses the existing fallback, so the contact is archived without a photo.

The test should add two same-named contacts with different numbers, delete one from the contact screen, and check that exactly one phone row remains.